Several shared soft-key command fields have names that do not match their roles. The command that confirms a screen is called cmdFirst, the back-type command is called cmdYes, and the name cmdOk belongs to a different back-type command. The settings screen, and every other screen, becomes hard to read and easy to wire wrongly. The fields should be renamed after what each command does, with no change to how any screen behaves.

Right now SettingsForm puts cmdFirst and cmdYes on its soft keys. On tab 0, cmdFirst sends screen command 12. cmdYes restores the original avatar, hair, colour and style, then sends 7. On other tabs, cmdFirst saves the profile only if one of the four values differs from its start and then sends 7, and cmdYes sends 11. In CommandScreen, cmdFirst is built from string 87 as an OK command and cmdYes from string 7 as a BACK command. Since setCommand picks the key side by type, cmdYes is really the back action and cmdFirst the accept action. I will name them cmdOk and cmdBack. The rest of the shared set gets role names too, including cmdMenu, cmdCancel, cmdOptions and cmdBuddies.

The catch is that cmdOk already exists as a BACK command built from string 51. Every current use of it has to move to its new name, probably cmdQuit, before I reuse cmdOk for the accept command. Otherwise a screen would quietly get the wrong label and the wrong key side. So this touches CommandScreen and every screen that uses these fields, such as EcardController and ChatModel, and probably others still to check. The code comments that name the commands need updating as well. I am only renaming. A test should confirm that each tab of the settings screen still sends the same command numbers and restores or saves exactly as before, and that each command keeps its key side.